The promotion detail screen uses names that are misspelled or that break normal Java naming conventions. A field is called "myMouth" when it means month, a method parameter is called "mouth", the empty-state view is "tv_noPromtion", a local variable is "Mobile", and the private helper methods start with a capital letter like class names. The same problems recur elsewhere in the app, such as a "fomartPrice" helper. These names make the code harder to read and search. The names should be corrected and aligned with standard Java camelCase, with no change in screen behaviour or in what is sent to the server.

This activity loads two kinds of data for a logged-in user. One request fetches a paged list of promotion entries. The other fetches statistics for a chosen year and month. The month is kept as a string in a field named myMouth. At startup that field is set from Calendar.MONTH plus one. It is set again in the time picker's onTimeSelect callback, which also writes the header texts. The value is then zero-padded with DecimalFormat("00") and passed to GetPromotionStatistics, whose parameter is also called mouth. In the list adapter's convert, a local called Mobile holds the phone number, which is masked using its first three and last four characters. The "no promotions" TextView is bound as tv_noPromtion, which misspells "promotion" and uses snake_case.

Nothing here is functionally broken. The problem is readability: "mouth" reads as a body part, and capitalised method names like GetPromotionInfo look like types at the call site. I want to fix the names and change nothing else. myMouth becomes myMonth and mouth becomes month. Mobile becomes mobile, tv_noPromtion becomes tvNoPromotion, and the two methods become getPromotionInfo and getPromotionStatistics.

The important boundary is between Java identifiers and values the layout or server depends on. The ButterKnife annotation keeps R.id.tv_noPromtion, because that id belongs to the layout XML. Only the Java field name changes, and renaming the view id would need a layout edit for no gain. The map keys "Month", "Year", "MemLoginID" and "PageIndex" are request keys the API expects, so they stay exactly as they are. Only the variable passed as the value is renamed. I am also not touching the DecimalFormat padding, the StringUtils.getSelectionTime split, or the header string formats.

Because the methods are private and the fields belong to this class, every reference is in this file. That covers the calls from the initial load, the picker callback, onRefresh and onLoadMore, plus the two visibility toggles in the list-result branch. A rename done through the IDE covers them all. Doing the same sweep elsewhere is wider work. The shared StringUtils.fomartPrice helper and the public IsPassword method are referenced from other classes, so renaming them means updating every caller in the same change or the build breaks. The order list fragment has the same myMouth field, and the binding-phone screen has a Mobile field and a Bean parameter. Fixing those together keeps the codebase consistent. Any remaining callers of the old names still need a search before I finish.

One edge case is naming collisions. The adapter is an anonymous inner class, so the new local mobile must not shadow a field. This class has no mobile field, so that is fine. In the binding-phone screen, the Mobile field becomes mobile, and the "Mobile" request key there must stay capitalised. The other edge case is reflection or serialisation. Gson serialises the HashMap by its keys, not by field names, so renaming these locals does not change the JSON.

There is no behaviour to test in the usual sense, so successful compilation is the main check. A regression test should confirm that the statistics request still sends "Year" and a zero-padded "Month", that the list request still sends "PageIndex", and that the phone masking still shows the first three and last four digits with "***" between them. A test on the price formatter should check that it still returns two decimals under the Chinese locale after the rename.